The equals methods in TaskMetadataOutcome and many other value classes compare nullable fields through an unclear helper, mq4.d. That makes the equality contract hard to read and check. They should use the standard Kotlin null-safe equality intrinsic, so each comparison is plainly recognisable and behaves the same as before.

TaskMetadataOutcome.equals first checks identity and type. It then compares kind, summary and userFacingMessage with mq4.d, returning false on the first mismatch. Those fields may be null, so the helper probably does a null-safe equals. Its name says nothing about that, and the same call appears in RejectedPage, FileDownloadState, BriefEditRoute, ParcelableNavType and others. Intrinsics.areEqual from kotlin.jvm.internal is the well-known helper for exactly this: both null, or a.equals(b). I'd rather call that directly than rename mq4 or wrap it again.

Before swapping, I need to confirm that mq4.d really has that meaning. If it does anything extra, for example an identity shortcut with a different result, equality would change. In this file I replace the unnamed.mq4 import with the Intrinsics import and update all three comparisons. The other classes get the same edit. Comments that still mention mq4.d, such as the ones in AsyncTypefaceResult and ParcelableNavType, still need a look. Tests should pin down these cases: all fields null compare equal, null versus non-null is unequal, and equal strings in distinct instances compare equal. Equal objects should still give matching hashCode values.